The EPG row holder on the channel details screen declares its ButterKnife @BindView fields with no view id, so the image, title, duration, start time and record button are never tied to their layout views. The holder needs every field bound to the right view so the row shows correctly.

In HolderChannelDetailsEpg, each of img, txtTitle, txtDuration, txtStartTime and btnRecordFoMe carries a bare @BindView. Without an id the annotation names no view, so bind-time lookup in the constructor cannot work. The generated HolderChannelDetailsEpg_ViewBinding already looks up R.id.img, R.id.txt_title, R.id.txt_duration, R.id.txt_start_time and R.id.btn_record_for_me. I'll give each annotation the matching id and import com.privator.app.fam.R, the same way HolderNotification and HolderRecordList get fixed.

I'm keeping ButterKnife here rather than switching to plain findViewById. The new search holder does that, but moving this holder over would mean reworking the binding class too. btnRecordFoMe stays a plain View, so any view type can carry btn_record_for_me. Since the lookups are required, a missing id fails at bind time. The binding class should use the readable Utils method names. A test should inflate the EPG row layout, construct the holder, and check that each field is non-null and has the expected id.